The minimal search-POI map renderer no longer fits the updated station constructor or the renderer contract. It should build again, and it should report that it shows any given list of POIs at every zoom and whether it currently has any markers on the map.

Today SearchPoiMinimalMapboxMapViewRenderer builds the station for a marker with bikesAvailable, docksAvailable, updatedAt and isVirtual = false. The station model now names these availableBikes, availablePlaces and updated, and has no virtual flag, so I rename the arguments and drop isVirtual. The DateTime built from model.updated stays the same. The renderer contract also now expects each renderer to say whether it should display and whether it is displaying. The itinerary, trip step and user trace renderers return true for the first and answer the second from their annotation managers.

This renderer shows whatever list it is given regardless of zoom, so shouldDisplay simply returns true. isDisplaying is true only when minimalPoiMarkerManager exists and holds at least one annotation. The manager can be null before the style loads, so the check has to be null-safe and count that case as zero. refresh() is empty here. MapViewModelRenderer now provides a default forceRefresh that just calls refresh, but I still write an explicit forceRefresh that delegates to refresh, in case the Kotlin base class or another path needs it. That needs a look. A test should check that isDisplaying is false before any markers exist, true after a non-empty list is drawn, and false again after clear. It should also check that the station built for a marker carries the model's bikes, places and update time.